Two problems on the receipt screen. One press of the back key goes back more than one step, because both the key's press and its release act on it. Sharing a receipt can fail: the chooser is wrapped a second time, so the custom entries, including "save to gallery", end up buried one level deep. The image is also copied as raw bytes inside the intent. One press of back should go back to the receipt history exactly once. Sharing should start reliably and offer the save option directly.

ReceiptFragment's key listener handles KEYCODE_BACK without checking the event's action. The down event and the up event of one press both run refresh and navigation, so the stack pops twice. I'll act only on ACTION_UP and still consume ACTION_DOWN, so the activity doesn't treat the down as a back press of its own. In shareReceipt, getNativeShareIntent already returns a chooser with EXTRA_INITIAL_INTENTS, and shareReceipt passes it through Intent.createChooser again. That nests the extras under EXTRA_INTENT. I'll start the returned chooser as it is and return false when it is null, since the method returns null once the fragment is detached. The save intent carries full-quality JPEG bytes, which could probably pass the binder's size limit. It should send only the cached file name. SaveToGalleryActivity will then decode from the cache's "images" folder. While I'm there, I'll move its stream into a try-with-resources and set the share MIME types to "image/jpeg", since the cached files are JPEGs.

In ReceiptsTest, the receipt-details test should send a real down and up pair of back key events through main.dispatchKeyEvent. It should wait briefly and then assert that RECEIPT_HISTORY_FRAGMENT is visible, not something further back. The share test currently digs the initial intents out of chooser's EXTRA_INTENT. It must now read EXTRA_INITIAL_INTENTS straight from the started chooser and check that the first one targets SaveToGalleryActivity. Building that activity from the intent still exercises the new cached-file lookup.